The segment buffer keeps its pending format selector in an opaque optional-like type whose methods are named `g()` and `c()` and whose empty value is `atyb.a`. Readers cannot tell what the field means or how it is checked. Other classes are moving to Guava's Optional, and this one should follow with no change in behaviour.

Right now `SabrSegmentBuffer` declares `pendingFormatSelector` as `atze` and sets it to `atyb.a` in the constructor. When building the seek-related report, it reads `g()` to test for presence and `c()` to get the value. Only then, and only when `useUnifiedSeek` is true, does the selector go into the `(Integer)` slot, and otherwise that slot is null. Judging by how the related classes use them, `g()` means isPresent, `c()` means get, and `atyb.a` is the empty value. So the honest replacement is `com.google.common.base.Optional`, using `absent()`, `isPresent()` and `get()`. I keep the raw `Optional` type so the `(Integer)` cast stays unchanged, because tightening the generics would ripple into callers.

The field is public and non-final. Anything that assigns to it still passes `atze` values, and that code has to switch to `Optional.of` or `Optional.fromNullable` in the same change, or the build breaks. The other files I am touching use the same mapping, which supports my reading. A test should cover both cases: with unified seek on, an absent selector yields null and a present one yields its integer; with it off, the result is null whatever the selector holds.